When the permission dialog is dismissed without an answer, or when an unrelated permission result comes back, the handler misbehaves. It can report success for an empty result or leave a stale request around. Callers need exactly one correct callback for each request they make.

Right now onRequestPermissionsResult handles every requestCode. For an empty grantResults array, which is what comes back when the request is interrupted, the loop never runs and the method falls through to pendingRequest?.callback?.onResult(true). So a cancelled request is reported as granted. Also, pendingRequest is never cleared. The denial branch shows a rationale or otherwise reports the failure, but the request object stays set, and the final onResult(true) can still fire for it after the denial. A later result would also hit the same stale request.

I'll return early unless requestCode is 789, which I take to be the code this handler uses for its requests; that still needs checking against where requests are launched. I'll treat an empty grantResults as a cancellation that reports false. I'll clear pendingRequest before each callback. Clearing it on the first denial also stops the loop from handling further entries and skips the success call. Tests should pin down four cases: an empty result reports false once, a denial never also reports true, all-granted reports true once, and a foreign requestCode does nothing.